The test helpers reset and read private app state with hand-written java.lang.reflect code: getDeclaredField, setAccessible, a cast. Every test that calls the library setup must then declare throws Exception. I want this reflection to be short and unchecked so the tests read cleanly and need no throws clauses.

Right now MediaLibrary.setUp clears PlaybackService's private static "instance" by looking up the Field, making it accessible and setting it to null. That checked reflection is why setUp declares throws Exception. The declaration then spreads to every @Before and @Test that calls it: in PlayerMainTest, MusicQueueTest, PlaylistHelperTest, SongSectionIndexerTest and UnlockerActivityTest. UnlockerActivityTest already imports Robolectric's ReflectionHelpers, so the project already uses a helper that wraps this work and throws only unchecked exceptions. I'll use ReflectionHelpers.setStaticField for the static resets, PlaybackService.instance and TapjoyConnect.balance. For reading the "player" field off a service instance I'll use ReflectionHelpers.getField, which also removes the explicit MediaPlayer cast.

One catch: a misspelled field name now fails as an unchecked exception at runtime rather than a checked one. The test still errors out either way, so nothing is lost. Once setUp stops throwing, I drop throws Exception from each caller and delete the now-unused java.lang.reflect.Field imports. These callers do nothing else that throws a checked exception, so they should still compile. No new test is needed. The existing suites passing unchanged is the check that each reset still starts every test from a fresh state.